The solution screen's fragment code is hard to read. Every reference to the fragment's own static field, its outer instance and its class name is spelled out with the full enclosing-class path, even though the code already sits inside that class. This makes long callback chains and single statements wrap badly, and it hides what the code actually does. I want these references written the short way that Java allows inside the class. Nothing at runtime should change: not the behaviour, not the saved-state keys, not the class name passed to the container.

ShowSolutionFragment is a nested class of ShowSolution. Inside it, the static field currentSolutionId, the outer-instance reference used from anonymous callbacks, and even the class literal put into the bundle under "name" are all written as ShowSolution.ShowSolutionFragment. That covers onCreateView's id fallback, onResume, onViewStateRestored, refresh, both load overloads, onDoneDisplaySolution, the PDF and web display runnables, the bookmark callbacks, next/previous navigation, onActivityResult's retry branch, and the wiki banner and article callbacks. The qualification is legal but unnecessary. The name of the nested class is in scope both in the enclosing ShowSolution and inside the fragment itself. Some lines, such as the showMessageDialog call in the wiki test callback, become very long because of it.

I plan to drop the ShowSolution prefix throughout the file and make no other edits. For the static field inside the fragment, I'll use the bare name currentSolutionId. That is the natural way to write a member access from instance methods of the same class. For references from anonymous classes (IMLService callbacks, Runnables, OnTapListener, OnPageScrollListener, OnLoadCompleteListener, OnErrorListener, the countdown timers), I'll keep the ShowSolutionFragment.this form. I won't reduce those to bare method calls. Names like load, setLoadingState or getContext could in principle collide with members of the anonymous type or its supertypes. Keeping the explicit outer-this keeps the meaning obvious and rules out silent rebinding. Only the redundant outer-class prefix goes.

The one place outside the fragment is the bundle setup in ShowSolution, where the fragment's class name is stored under "name". There, ShowSolutionFragment.class resolves to the same nested class, because it is a member of the enclosing type. getName() returns the binary name no matter how the literal is written. The string the container receives stays exactly the same.

The edge case I need to check is shadowing of currentSolutionId. If a method parameter, local variable or field of an anonymous class used that name, the bare reference would bind to it instead of the static field. In the methods I'm touching, the locals are id, solutionId, solution, nextId, previousId and similar. The assignment in the anonymous-free portion of onCreateView works on id. So bare currentSolutionId should still mean the static field. Still, I'll scan each enclosing method and any anonymous class around these spots before committing. I also need to confirm that no other ShowSolutionFragment type is imported into this file, or the short name could resolve to the wrong type. A few lines inside the onTap and onPageScrolled handlers use stray tab indentation. I'll leave the whitespace alone so the change stays a pure rename of references.

No other file has to change. The field's visibility, the fragment's class name and every bundle key stay as they are. Callers elsewhere that might write ShowSolution.ShowSolutionFragment from outside still need the qualified form, and they keep working.

Since the refactor should change no behaviour, the main check is that the project compiles cleanly. The behaviours worth pinning down in a test are these. The bundle's "name" entry still equals the fragment's binary class name. A valid incoming id is stored in currentSolutionId, and an invalid one falls back to the stored value. onResume and refresh load the stored id. A successful load replaces the stored id with the one from the returned solution. The retry dialog result of 1 reloads that same id. If those pass before and after, the cleanup is sound.